The storage permission flow in the fuel entry screen uses a bare literal as its request code in every place: both places that ask for the write-storage permission and the check in the result callback. Nothing ties these together, so if one of them is edited the answers stop matching and a denied permission is no longer asked again. It is also hard to tell whether the number collides with other permission or activity request codes. I want all storage requests and their handling to share one clearly named request code, with the callback's documentation updated to match, and no change in how the prompt behaves.

Today the activity asks for WRITE_EXTERNAL_STORAGE in two places: once through ActivityCompat.requestPermissions when the check fails, and once through requestPermissions inside isStoragePermissionGranted. Both pass the literal 1. onRequestPermissionsResult then checks for requestCode == 1 and non-empty permissions and grantResults arrays. On denial, while shouldShowRequestPermissionRationale still returns true, it asks again. The Javadoc above the callback also says "code 1". The logic works only because three separate literals happen to agree, and nothing in the code says they belong together.

I will use the named REQUEST_EXTERNAL_STORAGE constant in all three places and reword the Javadoc to use that name. No other code file changes, so the constant has to be reachable already, either declared in this activity or inherited from BaseActivity. I still need to confirm where it lives and what value it holds. If its value isn't 1, that is fine as long as every request and the check move to it together, since the code only has to match between request and callback. I also need to search the activity, and probably BaseActivity, for any other request or result handling that still uses 1 or reuses the same value for something unrelated, like a startActivityForResult code. The Javadoc's claim that every storage request in the class uses this code must stay true. I considered a new local constant, but an existing shared name avoids two definitions drifting apart.

The empty-array guard and the re-ask-while-rationale-shown behavior stay as they are. A test should check three things. A denial with the rationale still shown leads to another request with the same code. A grant ends the loop. An interrupted request with empty arrays does nothing.